In CardToWalletEurope, the fee summary formats each amount (sender fee, receiver fee, total to pay, total to receive, and total to receive in the receiver's country) by building an explicit Object array and boxing each value with Double.valueOf before passing it to String.format. This noise makes a simple two-decimal formatting rule hard to read and easy to get wrong when it is copied or edited. The summary should stay exactly as it displays today, with each amount shown to two decimals, but the formatting calls should read as plain, idiomatic Java.

Right now, when the swap-abroad model is filled in, the activity builds a label for each amount with a StringBuilder: a currency code, a space, and then String.format("%.2f", new Object[]{Double.valueOf(...)}). It does this five times: for getSenderFee, getReceiverFee, getTotalToPay, getTotalToReceive, and getTotalToReceiveInReceiverCountry. Nothing is broken. The explicit array plus manual boxing is just redundant, because String.format is varargs and the compiler already boxes a double argument and wraps it in an Object array. The only cost is readability, and the risk that someone editing it later mixes up the array contents.

I'm going to pass the getter result straight into String.format. The bytecode stays essentially the same: autoboxing still goes through Double.valueOf, and the varargs array is still built. Output is therefore identical for every value, including 0, negatives, and NaN. I considered changing more, such as setting a Locale on String.format or using a shared formatting helper. That would change behavior, because the default locale decides the decimal separator, and it goes beyond a cleanup, so I'm leaving the locale exactly as it is. The five calls also keep their current label prefixes. That includes the receiver fee and total-to-receive lines using getSenderCountryCode3, which the existing comment says is intentional for the receiver fee.

One thing to check is the return types of those getters on the swap-abroad model. If one returns a primitive double or a Double, the change is a no-op. If one returned something like a String, today's Double.valueOf call would be parsing it, and passing the String directly to %.2f would throw IllegalFormatConversionException at runtime. The getters probably return doubles, given how they are used, but I'll confirm that before I finish. The nearby visibility logic, which hides the receiver fee row when the fee is exactly 0, is not affected.

A test should fix the displayed text for representative values, such as a fee of 2.5 showing as "2.50" after the currency code and a space. It should also cover zero and a value that needs rounding, so the formatted output is shown to be unchanged under the default locale.